The test helpers for app startup fall short for the new splash and start-apps tests. The data-file helper can swap only one text in the default ad-config data, but some cases, such as an "fb" config whose splash interstitial id is empty, need several swaps. Tests also need a way to wait for the splash screen's asynchronous fetch to show the ad overlay without moving the looper's clock. That way, timing assertions that come after the wait still count from a known point.

Right now dataWith reads AdConfigServer.DEFAULT_DATA, applies a single replace of one text by one replacement, and writes the result to a temp file. A case like a failing fb load needs both "admob" turned into "fb" and "fb-splash-inter" emptied. So I make dataWith take varargs read as text/replacement pairs and apply each replace in order to the loaded data before writing it. Existing two-argument callers keep working unchanged. An odd-length argument array would index past the end. That is acceptable for a test helper, but callers must pass pairs. Because the replaces run in sequence, a later pair can also match text that an earlier pair produced.

Second, the config fetch runs off the main thread, so a test can't just idle the looper once. idleFor would advance the clock and eat into the two-second fb delay the tests measure. I add waitUntil(BooleanSupplier). For up to 5 seconds of wall time, it calls idle() on the main looper's shadow and sleeps 20 ms between checks, then returns the final condition value so the test can assert on it. The tests should check that the overlay becomes visible and that the next screen is still unset right before the delay ends.